The map and order screens keep asking the same crew-type questions and each works out the answers on its own from the selected crew type and the order being composed. Examples: must the destination be asked first for a bus or delivery type, does the order route get drawn on the map, are addresses hidden or locked, is a menu choice still waiting to be applied. The screens need one shared place that answers these consistently. It also needs to reset the selection, drop or reload the loaded types, remove hidden types, and report each change of the selected type.

The crew type manager now holds the loaded crew types and the selected one. It offers list(), lookup by id through getCrewType, and isSingleAddressMode, which compares FeatureFlags.getAddressLimit() against 1. That is about all it answers. The reworked activities, dialogs and OrderController need much more. They need to know whether the selected type demands recognized addresses, whether a bus or delivery type still lacks a destination, whether both addresses are required, and whether the map route should be skipped. If each caller reaches into selectedCrewType and OrderController itself, the rules drift apart, so I want them all answered by the manager.

The combined questions read the order from OrderController. isUsingStrictAddresses needs a strict-address type plus an uncreated order whose addresses are not all recognized. needToAskAddresses only matters for bus or delivery types. It is true when there is no uncreated order, no destination, or an empty destination. For the route exemptions (delivery, JaldaTo pool, bus), the type of the order being tracked should count, not whatever is selected now. So a private helper looks up the active order's crew group id and falls back to the selection when there is no active order or the id is unknown. The helper does not take the lock itself. It is only called from synchronized methods.

I could put these checks in OrderController, since it owns the orders. But the answers depend on crew type flags such as isBusType, isDeliveryType, isJaldaTo, isPartnerType and isStrictAddresses. Keeping them beside the selection puts one lock around the state they read. OrderController still reads its own state, and the new OrderController methods go there for the cases that are about orders rather than types.

There is also plain state the screens need to share: a nearby-tab flag, a pending menu choice (hasPendingChange is true only when it differs from the selection), a pre-screen-crews flag, and an overridden-type flag. Cache control goes here too. clearCache and setNeedsReload(true) drop the loaded list, and setNeedsReload(false) does nothing. isLoaded and isLoading are exact opposites keyed on whether the list is null, so "loading" just means "not held yet". removeHiddenCrewType rebuilds the list without hidden types and clears the selection if the selected type was hidden. getBaseCrewType returns the first non-JaldaTo type other than the one given, or null. isBusModeEnabled simply asks AppModeManager.

For change notification there is no listener mechanism to hook into. So observeCrewTypePairs polls the selected id once a second, maps "none" to -1, drops repeats, and pairs consecutive values with buffer(2, 1), keeping only full pairs. The first emission therefore comes only after a real change. A selection that changes and changes back within one tick is missed. I accept that for now rather than add listener plumbing to every setter.

Tests should cover these cases. needToAskAddresses is false for a plain taxi type and true for a bus type with a null or empty destination. The route checks prefer the active order's type and fall back to the selection when the crew group id is unknown. removeHiddenCrewType clears a hidden selection but keeps a visible one. setNeedsReload(false) leaves the list in place. hasPendingChange is false when the pending type equals the selection. With a test scheduler, observeCrewTypePairs should emit (-1, id) on the first selection and nothing while the id stays the same.